In the gesture-change screen, the field that holds the new gesture entered in step 2 is named after the step number rather than its meaning. That makes the three-step change flow harder to read and maintain. Give it a name that describes what it holds, with no change in behaviour.

In GestureChangeActivity, nStep drives a three-step flow: step 1 checks the current gesture, step 2 records the new one, and step 3 confirms it. In step 2 the entered code goes into the field sStep2, and in step 3 it is compared with inputCode before mSp.setGesture is called. The name sStep2 only says when the value is written, not what it is. Anyone reading the confirm branch has to trace back to step 2 to learn that it is the pending new gesture.

I'm renaming the field to sNewGesture and keeping its type, its empty-string initial value and every use exactly as they are. It's a private field, so the rename shouldn't reach outside this class, though a quick search for sStep2 is worth doing. Behaviour stays identical. A test only needs to confirm that entering the same gesture twice still saves it and that a mismatch still doesn't.